The parameter names across the service interfaces, clients and repositories disagree with one another. In UserAddInfoClient, getUserAddInfo takes a plain "id", and getUserAddInfoByPair takes a "courseId" where a series course ID is meant. Callers cannot tell what to pass. The names should consistently say what each argument really is.

Right now UserAddInfoClient just forwards to its delegate. getUserAddInfo(Integer id) passes id straight through. Meanwhile UserAddRepositoryImpl calls the same argument addInfoId and hands it to userAddApi.getAddInfo. So the interface and the client name the same value differently from the repository. getUserAddInfoByPair calls its second argument courseId, and the interface Javadoc says "course ID". But the pair is a user plus a series course. The wider cleanup settles on userId and seriesCourseId elsewhere too, for example in FreeCourseService, SeriesCourseService and DeviceService. It makes sense for this client to match.

This is only a rename. Java binds arguments by position, so signatures, types and call behaviour stay the same. No caller needs to change, though any call sites that name their variables after the old meaning are probably worth a look. The interface and its Javadoc change alongside. Existing tests should pass unchanged. A test that checks the client forwards both arguments to the delegate in order would pin down that nothing beyond the names moved.